The correspondence copy needs to take a row from one client dataset and turn it into a row of another dataset whose columns may differ. Today nothing produces such a row. Columns with matching names should carry their values, and the rest should be empty.

A CursorRecord is tied to the ClientDataSet it was built for, and its fields array holds one FieldValue per column of that set. Nothing builds an equivalent row for a different set, so the copy would have to poke at fields by hand. I'll add a method on CursorRecord that first calls loadRecord so the values are present. It then builds a new record against the target and fills one FieldValue per target column, in target order. Values are matched by column name. I looked up by name rather than by position because the two sets' layouts probably differ.

If the source fields array is still null, or no name matches, the value is null. ClientDataSet gains copyRecord(idx), a thin wrapper that copies its own row at idx. Tests should check value transfer by name, nulls for missing columns, and that field order follows the target set.